Localized strings are fetched through several inconsistently named lookups on StringTable2 (get, a, lookup), scattered across dialogs, validators, formatters and exceptions. All of them should resolve their string IDs through one shared lookup entry point, so every call site behaves the same and the old table lookups can go.

Right now PhotoClickHandler builds its two-choice dialog by passing IDs 50994 through 50997 to StringTable2.get and handing each result to Localizer.translate. Elsewhere the same kind of lookup goes through StringTable2.a, and SessionStartLambda uses StringTable2.lookup. Three spellings for one job make it hard to retire the table or change how strings are resolved. I'm moving every call site to NativeBridge.a and keeping the numeric IDs and the Localizer.translate wrapping exactly as they are. The dialog keeps its title, message and two actions, ClearSessionAction3 and SaveAction, in the same order.

This is mechanical, but it has to be complete. I still need to search the rest of the project for any remaining StringTable2 callers before removing it. The formatters pass a looked-up string in as the format pattern, and FloatFormatter2's comment warns that the translated text is read by String.format too. So those call sites need to get back exactly the same strings as before. A test should check that NativeBridge.a returns the same text StringTable2 did for sample IDs, 50994 through 50997 among them.